The import-contacts list filters out wallets that seem to be on a different network. The chain ID it compares against is read from each candidate wallet's own stored setting instead of the current wallet's, so the filter compares the wrong values. Separately, when loading fails, the screen shows only a blank area and no empty state. Both should behave correctly.

In the loop that builds the import list, non-Ethereum wallets are skipped when a chain ID derived from `ef.r(...).h(lia.u0(..., walletEntity))` differs from a stored "quanolio:NET_WORK_CHAINID" value. Right now that stored value is read through `el7.h` using `walletEntity.getWalletFileName()`, which is the candidate's own file. So each wallet is checked against its own saved network, not the network the user is on. The comment says the intent is to filter wallets on a network other than the current one, so the stored chain ID has to come from `currentWallet`. The default of 0L stays as it is. If the current wallet never saved a chain ID, the filter probably drops every non-Ethereum wallet whose resolved ID isn't 0. That needs a look.

Also, `onLoadError` hides the loading view and then shows nothing. I'll make `binding.layoutEmpty.emptyContainer` visible so the user sees the empty state. Tests should check that a wallet on another chain is excluded, a wallet on the same chain is kept, and an error shows the empty container.